The generated binding implementations, such as ContentListBindingImpl, PanelListBindingImpl and MainBindingImpl, can only be built through their own static factory code because their constructors are private. Code outside these classes needs to construct them directly with already-inflated views, for example in tests.

Right now each binding implementation declares a private constructor that only forwards the object, the root view and the child views to its base class. Construction is possible only from inside the class, such as from the factory code that sets dirtyFlags to -1L and calls setContainedBinding. Anything that already holds the views is locked out. I make the forwarding constructor public in every binding class, keeping the same parameters and the same super call. I do not add a second factory, because the constructor is already the natural entry point and does nothing beyond forwarding.

In ContentListBindingImpl I also add a comment on the setContainedBinding call explaining the parent link to the nested emptyView binding. The call itself stays unconditional, so I still need to check how setContainedBinding behaves when the include is absent. Direct callers skip the factory's setup, such as the dirty flags and the tag, so probably a test should construct each class directly and confirm that the base-class fields hold the passed views.